Several comments in SelectDriverActivity carry worked numeric examples tied to particular assumptions, such as a 720 px screen or a six-row array. These go stale and mislead readers. They should state only the general rule, so the comments stay correct whatever the screen or list size.

In DriverAdpater's constructor the comment says cells are a quarter of the screen width minus 3. It then works that out for a 720 px screen. The updateAudio receiver's doc comment explains that a flag above 0 picks the audio row and 0 picks bluetooth. It then runs through index arithmetic for an array of six rows. Those examples hold only for one screen width and one list length, and the index walk-through is easy to get out of step with the code. I trim each comment to its general statement and leave the code alone, so behaviour does not change.

The same cleanup runs through other activities too, EditDeviceActivity and ControlActivity. For consistency I strip their example values and keep the rules and thresholds. There is nothing to test beyond a build still compiling.